After login, the dashboard checks this device for push notifications and sends a registration request. When that request succeeds, nothing follows: the customer is never asked for the one-time code, so the device never becomes registered. The dashboard should ask for the OTP once registration starts, and confirm the device when the code is entered correctly.

The dashboard already observes the FCM view model, probably RegisterFcmViewModel. It shows the device-registration dialog from the device status check, and an API error only hides the progress dialog. A successful registration call produces a result that carries an eventId, but no observer of registerResult acts on it. The flow therefore stops halfway: the backend expects an OTP validated against that event, and the app never collects one. The fix is to observe registerResult in the same block as the other observers. On UiState.Success, I show the OTP bottom sheet, built with an OtpState.FailedState that holds the eventId from the result. That state is the branch that calls validateRegisterNotificationDeviceOTP, whereas ResendOtpState goes through resetPassword. I use the existing OTP sheet instead of a dialog made just for this screen, so the confirm, error and loading handling stays the same as for password reset.

The sheet takes a confirm callback, and I pass DashboardOtpCallback.instance. I still need to check what that runs after a successful confirm, and which value the state's deviceId field ends up with. Non-success states are left alone on purpose: errors still go through apiError. I show the sheet with the tag "Otp" so a test can find it. A test should log in, wait for that sheet, enter the code and confirm. It should then check that the single stored device has the customer's nId, AppPrefs.deviceId and status REGISTERED. A wrong code should leave the sheet open and the device unregistered.